When a user's stored mobile phone entry exists but has no number, typing a mobile number in the profile edit screen and saving does nothing: the number is never sent and never stored. The user believes it was saved. Entering a number over such an entry should update it like any other mobile entry. Also, the locally cached phone and address can end up showing the new values when the save fails or is cancelled. They should go back to the previous values in that case, so the screen matches what the backend really holds.

In AccountViewModelImpl, the branch that handles an existing phone entry only matches when `existingData != null && existingData.phone != null`. An entry whose phone is null fails that test. The comment above it says such an entry is never updated or deleted. So when a user has a stored mobile entry with no number and types a new one, no branch sends anything and the input is dropped. The fault is that this outer guard is too strict. The inner `when` already decides what to do from the new input and the stored value.

I want to relax the outer condition to just `existingData != null`. The inner cases already handle the rest. The delete case still needs `existingData.phone != null`, so an entry with no number is never deleted. The update case fires when `phone.isNotEmpty()` and `phone != existingData.phone`, and a non-empty string never equals null, so a null-phone entry gets updated. When the phone is empty and the stored value is null, we fall through to `else -> null` and nothing is sent. That is the right outcome.

I could instead treat a null-phone entry as missing and send a create. The code already has a create path for `existingData == null`. But that would leave the old empty entry in place and add a second entry of the same kind. Updating the stored entry through `updatePhoneUseCase` keeps a single entry and its identity.

Now more requests go through the update path, so the in-place mutation bothers me more. The cached entry in `profilePhonesData` is set to the new number before the request runs. The comment admits it "shows the new number whatever the outcome." I'll keep the old value in `previousPhone` and put it back with `doOnError` and `doOnDispose` on the returned Completable/Single. That way a failed or cancelled request no longer leaves the cache wrong. The housing update has the same pattern: street, extended address, postal code and locality are written in place. I'll capture the four old values and restore them the same way. The success path stays as it is.

An edge case to keep in mind is whether dispose fires after a successful completion. In RxJava, `doOnDispose` only runs when downstream disposes the stream, not after it terminates. A finished request should therefore keep the new values. It is still worth checking how the caller subscribes.

The test should drive the real flow rather than call the view model directly. Rx plugins are reset so real schedulers run, and the app starts unconnected. I take the first entry of the seeded `phones` array and strip its `phone_number`. Then I go from HomeActivity through the avatar to ProfileActivity, the "my account" entry to AccountActivity, and the edit menu item to ProfileModifyActivity. I check that "69003" shows, which is probably the seeded postal code, so the form is populated. I enter "+33699887766" and press the modify button. Because the request runs on a real thread, I idle up to 20 times until the seed object gains `phone_number`. Then I assert it equals the typed number. Before the fix the stored entry never receives a `phone_number`. Asserting on the seeded JSON object assumes the backend server mutates that same object, which probably holds but still needs a look.